The outgoing image message view holder switches on bare numbers for message status (8, 9, 10, 11, 13). A reader cannot tell which state each case means without digging elsewhere, and any future renumbering could silently break the icons. The status cases should read as named states, matching the other outgoing view holders, with no change in what is drawn.

Right now ImageOutgoingChatMessage switches on chatmsg.message_status using literal integers. Status 9 shows the sending icon and the percentage from getProgress(). Status 8 shows the error icon. 11 shows sent, 13 delivered, and 10 the sending icon without progress. The default branch hides both the icon and the progress text. The comment above the switch also refers to "status 9". The code is correct but opaque. The same literals are spread across the file, plain and image outgoing holders.

I'm replacing each literal with its name in ChatMessage.MessageStatus: FILE_UPLOADING, FAILED, SENT, DELIVERED and SENDING. I'm also updating the comment to match. I'm not moving to an enum, because message_status stays an int and the switch needs compile-time constants. That means the MessageStatus members must be static final ints with exactly the old values, which I should confirm. Behaviour must not change. A test should check that each named status still picks the same drawable and progress visibility, and that an unknown value still hits the default branch and hides both.